In a personal chat, a received text message whose content has not been filled in yet shows up blank the first time its row is bound. The text appears only when the row is bound a second time. This is especially visible when a recycled row from another message is reused. Received texts should show their words on the very first bind, so nothing comes up empty after scrolling or arrival.

In the row for received messages, the TEXT case checks whether the message content is null or empty. If it is, the code copies getTextContent() into the content and stops there. Displaying happens only in the else branch, and the code's own comment says the next bind is expected to take that branch. So a first bind leaves whatever was in the holder's text view. When the row is recycled from another message, that is the other message's text; otherwise it is nothing. I want the fill and the display to happen in the same pass. The content is filled when empty. Then, whenever getContentTextView() is non-null, its editable text goes to displayTextMessage. I keep the null check on the text view, and I leave the popup menu tagging and link handling after it as they are.

The test belongs in the personal chat activity test, after the existing exchange. I find the list items for "sent while away" and "and again" and bind the first into a fresh row. Then I clear the second's content and bind it into that same row. The content TextView should then start with "and again", which proves the text shows on the first bind and is not left over from the recycled row.